Model classes build absolute URLs from the app's base URL, but they read it from a constants holder under two spellings, baseUrl and BASE_URL. The slideshow group item should take the base URL from the single shared defaults source, so every model resolves relative links against one value.

Today getSu and getSsu in SlideshowGroupItem leave a null or empty value alone, and also any value that starts with "http". Any other value gets Constants8.baseUrl put in front of it, and the result is stored back in the field. Sibling models read the same prefix from the same holder, some through baseUrl and the Kotlin market feed item through BASE_URL. That split is the real problem: two names for what should be one value invite drift. I am pointing every model at Defaults.baseUrl rather than choosing one of the existing Constants8 spellings. This way there is a single owner for the base URL.

In this file the change is just the import and the two concatenations. The conditions and the store-back stay exactly as they are. SlideshowGroupItems and MarketHomeFeedItem get the same swap. Any other Constants8 users still need a look. The comment above getSu still names Constants8.baseUrl, so I should reword it too. A test should pin down three things. A relative su or ssu gets Defaults.baseUrl as a prefix. An "http" value comes back unchanged. An empty value comes back unchanged.